In the course list, the hireminds section sometimes stays hidden on course cards that should show it. This happens after scrolling, because recycled rows keep the hidden state from an earlier course. Separately, each "know more" tap that syncs the student leaves a database cursor open. Cards should show correctly, and the cursor should be closed.

Holders are recycled, so whatever the bind does for one course is still there when the holder is reused for another. The bind already resets llSelect's text to "KNOW MORE" for this reason. But ll_hireminds has no such reset. Probably some later check in the bind hides it for certain courses, and once hidden it stays hidden on every course that reuses that holder. I make ll_hireminds VISIBLE at the top of the bind, next to the label reset, so the later checks start from a known state and can still hide it when needed. A test should scroll a list that mixes courses that hide the section with ones that show it, and check each card.

In the click handler, cursor cS is opened to decide whether to insert into STUDENT, but it is never closed. Repeated taps therefore leak cursors. I close it right after the insert check and before the intent is built. That way it is closed whether or not the row existed. No other files need to change.